When the JNI source locator cannot tell which project holds a native frame's source, it should ask the user to pick a project. Source lookup runs in a background job, and the project dialog is opened from that job, off the UI thread, so the user never gets to choose. The dialog should appear and work during lookup.

In JNISourceLocator, chooseProject builds an ElementTreeSelectionDialog straight away, with a WorkbenchLabelProvider and a BasicContainerContentProvider. It has no parent shell and its tree is rooted at the workspace. But source lookup calls it from a job, and SWT widgets have to be created and opened on the UI thread. I keep the dialog code as it is and move it into a private chooseProjectInDialog. chooseProject then runs that method through Display.getDefault().syncExec and passes the result back in a one-element array. I use syncExec rather than asyncExec because the caller needs the chosen project before it can go on. If the user cancels, the result is still null.

A test needs to drive getSourceElement from off the UI thread. It should find the open dialog's shell, close it without choosing anything, and then check the shell's title and that the source comes back null. The test harness's count of expected results goes up by one.